The power-up test in RulesTest assumes the game starts with luck and explosion counts at zero. It asserts that catching a luck or explosion power-up leaves the counter at exactly 1. When the starting value differs, the test fails even though the rule works. It should instead check that the counter went up by one from wherever it was. Later checks that depend on known counts should set those counts themselves. The file also has unused imports and a redundant game construction to tidy up.

Right now the loop over power-up types clears powerUps, places the pig, adds one power-up just above it, runs a frame and then asserts that game.luck or game.exp equals 1. That only holds if the counter was zero to begin with. A previous iteration, or the game's own starting state, can probably leave it higher. What the rule promises is an increment, so I'll note luck and exp before adding the power-up and assert luck + 1 and exp + 1. The later block that adds the luck and shield power-ups and taps at them probably depends on known counts. I'll set game.luck and game.exp to 1 right after clear(powerUps) there, so that block no longer inherits whatever the loop left behind.

The touch-mapping test builds a Player only to throw it away, then builds a second one and takes its game. I'll build one Player and take game from it, which is the same thing without the wasted instance. assertSame, assertNotSame and shadowOf are imported here but not used, so they go. The tests should pin down the increment semantics for types 8 and 11, while the jump check for type 5 stays as it is.